When a block is inserted more than once, entity types that reach the general fallback in block expansion (for example an ellipse) do not come out at each insert point. The block's own entity is moved instead of a copy, so later inserts start from already-moved coordinates. Each insert should yield its own correctly placed copy.

In the final else branch of the symbol-expansion loop in ChartLoader, the code rotates and scales the source position and writes the result back onto `source`, which is the block's own entity. The `feature` it styles afterward is still the empty `new Entity(0, 0, 0)`, so the output holds a blank entity, not the real one. Because the block definition is mutated, the next insert reads the shifted coordinates and moves the entity again. The other branches already work on a copy and call `features.add(feature)`. I want this branch to match them: clone `source`, set X and Y on the clone, and add it. Leaving the block untouched is the point.

`Object.clone` is protected, so `Entity` needs a public `clone` that calls `super.clone()`. That copy is shallow. Setting X and Y should touch only the clone, but any shared mutable members probably need a look. If cloning fails, the code prints the trace and falls back to the empty entity, and I will narrow the top comment to say that.

A test should place a block holding one ellipse twice, at different insert points, and check that each copy sits at its own offset position.